In the add-client dialog of MainNew, the click handler reads the four form fields into locals called info_1 through info_4. Anyone reading or changing the validation and storage logic has to map each number back to its field to know which one is the name and which is the phone, email or details. The locals should carry the meaning of the field they hold, so the code reads plainly and is harder to get wrong. Behaviour must not change: the same validation, the same toast messages and the same stored values.

Right now the onClick handler pulls the text from input_name, input_phone, input_email and input_details into info_1, info_2, info_3 and info_4. info_1 is used three times. It decides whether the name is blank through trim().equals(""). It is checked against nameList after lowercasing and stripping spaces. It is written as "name" into the JSONObject. The other three only feed the ternaries that store the literal NODATA when a field is empty. With numbered names, a slip such as putting info_3 under "phone" would look normal and be easy to miss.

I'm renaming the four locals to name, phone, email and details, matching the JSON keys they end up under. It's a rename only. The blank-name check still trims. The duplicate check still lowercases and removes spaces before calling contains. The empty-field fallback still compares untrimmed values with "" and stores NODATA. These locals live inside the anonymous listener, so no caller outside the method is affected. I do need to make sure no field or variable in the enclosing scope is already named name, phone, email or details, since a new local with the same name would shadow it. I'll check the class before settling on these names. The same kind of cleanup, replacing str, str2 and i with meaningful parameter names, is happening in the ad listener interfaces, which also changes no behaviour.

Nothing new needs a test, but a quick check should confirm behaviour is unchanged. A name of only spaces keeps the dialog open with the please_enter_client_name toast. A name that matches an existing client apart from case and spaces shows client_exists. An empty phone, email or details field is saved as NODATA.